Our own copy of the EcdsConfigDump message, which we ship in place of the class from the jar, does not reliably bind to its protobuf metadata. Both EcdsConfigDump and its nested EcdsFilterConfig look up their descriptor and field accessor table through single-letter members of ConfigDumpSharedProto, and it is unclear which entries those are. That breaks, or can silently break, building, serializing and parsing a config dump. It should resolve exactly the EcdsConfigDump and EcdsFilterConfig metadata, so a dump round-trips with its version info, filter, timestamp and client status intact.

Right now EcdsConfigDump answers getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, on both the message and its Builder, with ConfigDumpSharedProto.I and ConfigDumpSharedProto.J. The nested EcdsFilterConfig and its Builder use ConfigDumpSharedProto.K and ConfigDumpSharedProto.L. Nothing in the names ties these fields to the messages they are meant for. The holder class probably exposes its descriptors and accessor tables under the usual long names, internal_static_envoy_admin_v3_EcdsConfigDump_descriptor and the like. If so, the single-letter fields either don't exist, so the class won't compile against the holder, or they point at some other message's metadata. In the second case reflection and parsing would go wrong at runtime, which is worse because it fails quietly. I still need to look at ConfigDumpSharedProto to confirm which of the two is happening.

The fix is to point each of those lookups at the holder member named for the message. The outer type uses internal_static_envoy_admin_v3_EcdsConfigDump_descriptor and the matching _fieldAccessorTable. The nested type uses internal_static_envoy_admin_v3_EcdsConfigDump_EcdsFilterConfig_descriptor and its _fieldAccessorTable. I could add I/J/K/L aliases to the holder instead, but that keeps the unclear naming and makes every copied message depend on a private letter scheme. Using the descriptive names matches how the rest of the holder is presumably read and leaves nothing to guess.

I need all five sites per type pair to agree. That means the static getDescriptor on the message and on the Builder, both internalGetFieldAccessorTable overrides, and the Builder's getDescriptorForType. If one of them is left on a short name, the message and its builder could disagree about their own descriptor, and ensureFieldAccessorsInitialized would bind accessors for the wrong class. The ensureFieldAccessorsInitialized calls keep their class arguments, EcdsConfigDump.class with EcdsConfigDump.Builder.class and EcdsFilterConfig.class with EcdsFilterConfig.Builder.class. Only the table they are called on changes.

The same pattern shows up in our ListMediaItemsRequest copy, which uses LibraryServiceProto.G and H. That one gets the same treatment, moving to the ListMediaItemsRequest descriptor and accessor-table names. Our Migrate copy is probably worth checking for similar short references as well.

A test should build an EcdsConfigDump with one EcdsFilterConfig and set every field: version info, a packed Any, a last-updated timestamp and an ACKED client status. It should serialize the dump, parse it back, and assert each field survives. That exercises the descriptor and accessor table on both the outer and nested types. Alongside it, a ListMediaItemsRequest should actually go through the client to an in-process backend and be received intact. That shows the request copy's metadata is wired correctly too.